The article screen in SkipActivity2 crashes when it opens with no news bean, because every share field is read from rmNewsBean without a null check. Opening the screen should instead not crash and should simply have empty or null share data. A second problem: in the share URL, the share_img parameter takes the image address raw. An image URL that has its own '?', '&' or spaces breaks the share link's query string. The image value should be encoded the same way the title and description already are.

Right now the activity reads mURL, TITLE, SHARE_TITLE, SHARE_IMAGE and SHARE_LINK straight off rmNewsBean. If that bean is null, the first getUri() call throws and the screen dies. The code already handles a null mURL afterwards by setting it to the empty string, so a missing value is expected downstream. What is missing is protection against the whole bean being absent. I'll guard each read with a null check on rmNewsBean and fall back to null. That keeps the current behaviour: only mURL gets the "" fallback, and SHARE_LINK keeps whatever the bean gives, which is null here. I'm not adding a fallback for SHARE_LINK. When it is null, the concatenation yields a link starting with "null&share_title=". That is unchanged behaviour and worth a separate look, but it is outside this fix.

The share URL is built by joining share_title, share_txt and share_img with '&'. Title and description go through URLEncoder.encode only when non-empty. The image is appended as-is. An image address almost always has ':' and '/', and often its own query string, so its '&' or '=' would split into bogus parameters on the receiving side. I'll encode it with URLEncoder.encode whenever it is non-null, matching the other fields. A null image still produces an empty value, as before. The comment describing the encoding needs to say that the image is encoded too.

Tests should cover two cases. A null rmNewsBean must not throw, and mURL must end up "". An image URL containing '?' and '&' must come out percent-encoded in the share_img parameter, so the link still parses into exactly three added parameters.